In MyLDAWordFeaturesOperator, and in several sibling operators, every output column is built by calling AttributeFactory.createAttribute with a bare integer such as 2, 3 or 5 for its value type. Nobody can tell from reading the code whether "Word" is a string column or whether the per-group "Topic_" counts are integers. A wrong number slips through unnoticed, and the code breaks quietly if the type codes ever change. I want each column's value type spelled out by name, with the output tables keeping exactly the column types they have today, so the code can be read and maintained.

Right now this operator builds three kinds of output tables. The first is a document table with Doc, Topic and one Topic_i column per topic. The second is a word table with Word, Word_id and Topic, then numTopics Topic_ columns and numTopics Betas_ columns. The comment there ties that layout to the offsets 3 and 3+numTopics. The third is a per-group table with a Group column and Topic_1 through Topic_numTopics. Every createAttribute call passes a literal: 2 for the numeric columns, 5 for Word and Group, and 3 for the per-group topic columns. These literals stand for value-type codes, and the reader has to know that mapping to see what is going on.

The fix I'd reach for is the named constants in com.solrevex.tools.Ontology. That means NUMERICAL where 2 appears today, STRING for 5 and INTEGER for 3. The sibling operators touched in the same pass give me the rest of the mapping I can check: NOMINAL for 1 (LDAOperator2's Label and Prediction) and BINOMINAL for 6 (WordProfileFeaturesOperator's label_attr). I could wrap the calls in small local helpers or keep a per-class enum, but that would copy the mapping the library already defines. It would also drift from the other operators, which are all moving to the same Ontology constants. Using the library's names keeps one source of truth. Adding the single Ontology import is the only structural change this file needs.

This has to be a pure renaming. Each constant must equal the literal it replaces, or a column's type quietly changes and downstream consumers break. I still need to confirm against Ontology that NUMERICAL, STRING and INTEGER really are 2, 5 and 3. I should also make sure the per-group Topic_ columns stay INTEGER and do not get made NUMERICAL just to look consistent with the other tables. The column order and names must stay the same, because the row-filling code works by position. In this file the DataRowFactory calls already use TYPE_DOUBLE_ARRAY. GeoTimeLDAOperator, by contrast, passes a bare 0 to DataRowFactory, and that caller is being moved to TYPE_DOUBLE_ARRAY in the same effort. That change is only a real no-op if the constant equals 0, which is worth a quick check. Any other operators that still pass literal type codes should probably get the same treatment, which still needs a look.

A test should run the operator on a small corpus and check the value type of every attribute in each output table. In the document table and the word table, Word must be STRING and every other column NUMERICAL. In the group table, Group must be STRING and each Topic_ column INTEGER. The test should also check the attribute count and order: 2 + numTopics columns, 3 + 2·numTopics columns, and 1 + numTopics columns.